When someone finishes on the new password screen and returns to sign-in with a successful result, nothing happens. The sign-in screen only follows up on results from the sign-up screen. It should respond to the new password screen the same way, so the user continues instead of getting stuck.

Today onActivityResult in SignInActivity passes the result to callbackManager and the superclass. It sends request code 1003 to handleGoogleSignInResult. Only when resultCode is RESULT_OK and requestCode is 1001 does it read the "signinactivity.back.type" extra, which defaults to 3, and switch on it. The new password screen is launched with request code 1002. Its successful results are silently dropped, even though that screen probably returns the same back-type extra that sign-up returns.

The simplest fix is to accept 1002 alongside 1001 in that same condition, so both share the existing switch. Writing a separate branch would only duplicate it. I also update the comment that lists the codes. The null check on data still covers a missing intent. I still need to confirm that the new password screen is started with 1002 and puts a back type the switch understands. A test should pin down that an OK result with code 1002 runs the same back-type handling as 1001, and that a cancelled 1002 result does nothing.